Many session settings have names that say nothing about what they hold. The values passed to the audio buffer setup are called window position, size and zoom. The recording countdown is called the grid size. The flag that hides the mono-recording warning is called showRuler. The export tool path is called a session note, and the wave export folder is called the output directory. This makes the settings easy to misuse and hard to maintain. The fields should be named for what they really hold. Settings files that already exist must still load with every value in its current place.

The settings class keeps everything in public static fields and stores them in a fixed order. That order appears five times: in writeTo and readFrom, in saveToFile and loadFromFile, and in a shorter form in loadFromDefault. The field names do not match how the fields are used. The editor windows pass windowX, windowY, windowHeight, zoomLevel and windowWidth straight into allocateBuffers. The record routine shows a countdown of gridSize seconds when that value is positive. The mono warning is shown only while showRuler is false. MIDI export treats sessionNote as a path to a tool that must exist. Save paths write their parent folder into outputDirectory. lastProjectName is used as the fallback folder for recordings and for the mix dialog. The class's own comment admits that the format chooser's index goes to tempo.

Each name should say what the field holds. The window and zoom fields become outputBufferCount, outputBufferBytes, inputBufferBytes, eventWindowCount and eventWindowSeconds. The mapping follows the argument positions in allocateBuffers: windowHeight becomes eventWindowCount and windowWidth becomes inputBufferBytes. gridSize becomes recordCountdownSeconds, tempo becomes formatIndex, showRuler becomes hideMonoWarning, sessionNote becomes soundBankPath, outputDirectory becomes waveExportFolder and lastProjectName becomes workFolder. The other strings become folder names for wave import, MIDI import and export, and loops. confirmExit and defaultInstrument become hideFormatWarning and languageFile. I have those two from their call sites, which I still want to check once more.

I could also reorder the fields into logical groups or bump a format version, but that breaks every existing settings file for no gain. So the rename is purely by name. Each new field takes the exact slot of the old one in all four read and write routines, with the same type and the same call: writeString/readString, writeObject/readObject, or the int, double and boolean calls. Stored data then keeps meaning what it meant before. The only real risk is a slip where one routine pairs a slot with a different name than the others do. I will go through the four routines side by side.

loadFromDefault needs the same care. It reads the first three ints into real fields and discards the next int, a double and two booleans. It then reads recordCountdownSeconds and discards formatIndex and languageFile. Its doc comment lists the fields it sets, so it must list the new names: outputBufferCount, outputBufferBytes, inputBufferBytes and recordCountdownSeconds. Otherwise the comment would name fields that no longer exist. The comment in saveToFile about "the note" using writeString, paired with readString in loadFromFile, still describes soundBankPath's slot. That pairing must not change.

Outside this class, every reference must follow. That covers the allocateBuffers calls in the editor windows, the workFolder fallbacks and the countdown check in record. It also covers the mono-warning condition and its comment, the export tool check, and every place that stores the parent of a saved file. The compiler will catch any reference I miss. Comments that name the old fields will not be caught, so I also search for the old names in text.

A test should save settings with a distinct value in every field, load them back through both round trips, and assert each field. It should also load a settings file written before the rename and check that the buffer sizes, countdown and export tool path arrive in the matching new fields. For loadFromDefault, it should check that only the documented fields change.